On the to-do procedure screen, choosing carbon-copy recipients and choosing handlers for the next node still open the old OA-only carbon-copy picker. Circulation ("传阅") already uses the app's shared people selector. Users get two different picking screens in one workflow, and the old picker hands its results back differently. All three pickers on this screen should use the shared selector. The chosen people should then appear in the copy list and in the node views as they do now. The screen must also keep compiling against the renamed base-class and button-listener methods.

Right now the activity opens pickers in two ways. For carbon copy (request 121) and for each next node (request nodeIndex + 1), it builds a bundle with mode "multiUserPicker", routeName and currentSize, and calls startRouteForResult on RouteKeys.oaSelectorCarbonCopy. In onActivityResult it reads the people from the result intent with data.getParcelableArrayListExtra("list"). Circulation (124) instead calls SelectorHelper.startSelector with "todoitem" and collects the result with SelectorHelper.takeSelectedUsers(). That is the inconsistency: one screen, two selectors, two ways of returning results.

The shared selector now lives in SelectionHolder, so I'll switch the circulation path to it. The copy and node pickers will call SelectionHolder.startSelector((BaseActivityEx) context, "todoitem", null, false, requestCode) with the same request codes as before. Keeping the codes means the switch in onActivityResult still routes 121 to copyView and sends the default branch through resultHandlers.get(requestCode) to the right node view. Only the data source changes.

The consumers still expect SubDepartment.ResultDataBean. copyView.addData and ResultHandler.onResultReceived both take that type, and the adapter dedupes by GH. I could convert every consumer to SelectorUser, but that touches the adapter, CopyViewLayout and the node views. A small private helper, takeSelectedPeople, is simpler. It takes the users from SelectionHolder.takeSelectedUsers() and maps each one to a ResultDataBean with TYPE "1", GH = USERID and XM = USERNAME. isEditable keeps its default of true, so people picked this way stay removable. The ones CopyViewLayout seeds as defaults stay fixed. The "list" extra is no longer read for 121 or the default branch, so those paths stop depending on the intent's contents.

Edge cases. takeSelectedUsers may return null; the helper treats that as an empty list, so the result is an empty addData rather than a crash. The new selector only returns users. A department entry (TYPE "0") can no longer arrive from these pickers, so no department row will render in those lists. The bundles for the copy and node pickers are still built, but their currentSize and mode values no longer reach the selector. Any count limit the old picker enforced needs a look to see whether the shared selector should apply one. The "take" name suggests the holder is cleared on read, so each result should be taken exactly once per return. I'll keep that in mind so 124 and the default branch never read the same selection.

Other renames have to follow. The base class now exposes navigateForResult instead of startRouteForResult for the remaining routes: oaTodoProcedureOther with codes 122 and 123, and oaTodoFastreply with 120. It also has showStateView instead of showPageState for the -3010 network page. ProcessBtnLayout.ButtonClickListener now names its callbacks onFinishClick and onActionClick, so the anonymous listener must override those or it won't compile. I'm also putting "unid" into docParams next to "docUnid" with the same value, probably because a request built from these params now reads that key. Which callers read it still needs a check.

A test should pin down a few things. With users staged in SelectionHolder, a 121 result adds them to copyView with GH and XM mapped from USERID and USERNAME, and duplicates by GH are skipped. A node request code delivers the same converted list to its registered handler. A null selection yields an empty list, not an exception. Circulation still builds its request only when users are non-empty. docParams should carry both "docUnid" and "unid" after initialization.